When the server returns an error on the email list, the progress spinner stays on screen. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Repeated successful loads can also stack duplicate footers on the list. Errors should close the spinner and keep paging and the footer consistent.

When the response has data, the handler in EmailActivity calls stopProgressDialog on success. In the error branch it only shows email.errmsg, so the dialog keeps spinning. A load-more request has probably already bumped pageNow before it goes out. When that request fails, nothing rolls the counter back, and the retry asks for the following page, which skips a page. Separately, every response that still has more data calls addFooterView on mFooterView. After a refresh or a second page, the same footer can be added again.

In the error branch I'll call stopProgressDialog, and decrement pageNow only when isMore, because a refresh doesn't advance the page. I'll guard addFooterView with a getFooterViewsCount() == 0 check rather than removing and re-adding the footer each time. The same pattern exists in the other list activities and should change the same way. A test should check that the footer count stays at 1 after a load-more followed by a refresh, and that an error response leaves no dialog showing.